The settings screen no longer builds against the reorganized framework module. Network checks, toasts and app-version lookup have moved into the framework package layout and have new names. The settings activity still imports the old network package, calls ToastUtil.showToast, and gets the version through the phone module's AppUtils helper. It should move onto the shared framework utilities like the other screens already being migrated. The version label, the offline and sending guards, and the log upload error messages must behave exactly as before. This matters because one stale screen is enough to break the build.

SettingActivity imports NetworkUtil from com.lanrero.framework.network. It fills versionView with AppUtils.getAppVersion(this), which comes from com.lanrero.phone.util. In the log-upload flow it reports problems through ToastUtil.showToast: no network, a send already in progress, a zip failure, a failed oss authorization, and a failed upload. Elsewhere the framework now uses com.lanrero.framework.net.NetworkUtil, a ToastUtil under framework.util whose method is show, and a framework AppVersion class. That AppVersion reads PackageInfo from AppContext and exposes getVersionName. BaseModule, YSPlayRecordActivity, UrlConstants and AppSettings are all switching to these, so this activity is simply on the old names.

The fix is mechanical. I change the NetworkUtil import to the net package and keep calling isNetworkAvailable(), which the other migrated callers also use. I rename every showToast call to show and keep each Chinese message string exactly as it is. I replace the AppUtils version call with AppVersion.getVersionName() and drop the AppUtils import. The ToastUtil import already points at com.lanrero.framework.util, so it stays. I could keep AppUtils.getAppVersion as a thin wrapper, but that would leave two sources for the same value. The settings screen would then depend on a phone-module helper for something the framework now owns. Using the framework class directly keeps it in line with UrlConstants and AppSettings, which now send getVersionName() as their version parameter too.

There is one edge case. getVersionName returns an empty string when PackageInfo is missing or versionName is null, so the label just shows blank rather than failing. I can't confirm what AppUtils.getAppVersion returned in that case, so that is worth a look. The new call also doesn't take the activity. It relies on AppContext being initialized before SettingActivity runs, which it probably is, since BaseModule already runs callbacks through AppContext. Once no caller remains, AppUtils itself may be deletable, but I need to search the project before removing it.

For testing, the main check is that the module compiles with no reference to the old network package or showToast. Beyond that, the version row should show the same version name as before. With the network off, the upload action should toast "网络不可用，请稍后再试" and stop. Tapping twice while sending should toast "日志正在发送中，请不要频繁点击". The zip and oss failure paths should still call updateStatus(3) alongside their toasts.